After a safety check flags a camera's password as weak, the weak-password list does not treat an online camera as one whose password can be changed. Its row should offer the change action, and picking it should open the password-setting screen. A new password entered twice there and confirmed should be applied to the camera itself and also saved in the app's local camera data. Today the row appears to misread the camera's state, so a reachable camera cannot have its weak password replaced from this list. That leaves the safety warning with no fix.

The camera query in DatabaseUtil returns columns in a fixed order, and its comment says callers read the result by index, with index 7 being the zoom type used by the alarm screens. In the current order, index 6 is push1, and status only comes later, after doorpush and type. The weak-password list most likely reads index 6 expecting the camera's online status. If so, it gets a push setting instead, decides the camera is not online, and never shows the change label on its row. I still need to confirm the exact read in the list's data source.

I can fix this in two ways. One is to move status to position 6 in CAMERA_COLUMNS. The other is to change each caller to read status at its current position. Because the comment says several callers depend on index positions, I'd rather reorder the columns. Putting status at 6, keeping zoom at 7, and moving push1 to 8 gives the index the weak-password code likely already expects. It also leaves the alarm screens' zoom read unchanged. I will update both the column constant's comment and the column-layout comment above the camera helpers so they describe the new order.

The risk is that other code reads push1 at 6, or push2, doorpush or type at their old positions. Those positions all shift, so I need to check every caller that indexes into fetchAllCameras() for reads past index 5 and adjust them. Code that looks columns up by name is not affected.

The test should cover the whole path. It opens the safe tab for a fresh camera, goes back, runs the check, and waits for it to finish. Next it opens CDeviceWeakPwdActivity from the weak-password entry and asserts that the first row's status text is c8_weak_pwd_change. Then it clicks that row and builds CDeviceWeakPwdSettingActivity from the started intent. It enters "Str0ng!pw" in both password fields and presses OK. Finally it asserts that the camera's pwd3 and LocalCameraData.getCameraPwd both equal the new password.